Two Robolectric test classes, CuentaCorrienteYProductosTest and ClientesTest, each repeat the same storage workaround before sharing a file through FileProvider. They also differ in how they point external storage at the public folders. The workaround should live in the shared ConServidor setup so that every server-backed test sees device-like storage and a fresh FileProvider. New tests that share files then work without copying the fix.

Today ConServidor's setup gets the application context and the DatabaseHelper, sets the server URL and binds ServiceSyncData. It does nothing about storage. On the host, Robolectric keeps external storage apart from the public folders such as Download. On a device the Download folder sits inside external storage, which FileProvider's external-path root expects. FileProvider also caches path strategies in its static sCache, so roots computed by an earlier test leak into later ones. CuentaCorrienteYProductosTest handles this in its own @Before. It sets external storage to getExternalStoragePublicDirectory(null) itself and clears sCache by reflection. ClientesTest does it inline in its share test, using the parent of the Downloads directory instead.

I'm moving this block into ConServidor's setup, placed after the config update and before the service binding, and I'm using the getExternalStoragePublicDirectory(null) form for both. Then I delete the @Before method and the inline block from the two test classes, along with the FileProvider, ShadowEnvironment, Field and Before imports they no longer need. ConServidor needs the Environment, FileProvider and ShadowEnvironment imports. It probably already imports Map, but that needs a check. The reflection depends on the support library keeping the field name sCache. The share tests in both classes should still produce a chooser intent, and they should pass in any order within a run.